The position-to-team lookup in TeamAdapter keeps its result in a local named `obj`. The name says nothing about what it holds, which is the team entry at the given list position (or nothing when the position is out of range). Readers of the adapter's mapping logic should see a name that shows its purpose. The lookup must keep behaving exactly as it does today for the "mine" and "suggest" lists.

Today the method picks one entry from the details entity based on `teamType`. For TYPE_MINE it checks the creator, admin and player ranges in that order. For TYPE_SUGGEST it checks recommend and then nearby. The result goes into a local that starts as null and stays null when the position is past every group or the type is unknown. That local is called `obj`. It is a generic placeholder name, and it reads poorly next to the comments that explain how the ordering matches getSectionForPosition. I want the variable to say that it is the list item being returned, so `item` fits the adapter's vocabulary. I'm keeping the declared type as Object rather than narrowing it. The groups may hold different element types, and the return type probably has to stay Object anyway to satisfy BaseAdapter.

This is purely a rename. Every assignment in both switch branches and the final return have to use the new name, with nothing missed. The comparisons stay exactly as they are: position against creatorSize, creatorSize + adminSize, and so on. The null default also stays. No other files change alongside this one. A test should confirm the lookup is unchanged. With 1 creator, 2 admin and 3 player teams, position 0 should return creator[0], positions 1–2 admin[0–1], and 3–5 player[0–2]. For the suggest list, recommend entries should come before nearby ones, and an out-of-range position should return null.